The fragments' bindView methods cast every findViewById result to its concrete widget type, for example (LinearLayout) or (EditText). These casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. Drop them across the fragments so view binding reads cleanly, with no change in behaviour.

In EditProfileFragment.bindView, each field is assigned from view.findViewById with an explicit cast: linearBack and linearConfirm to LinearLayout, and edtName, edtEmail and edtContact to EditText. With a generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. That holds assuming the project compiles against an SDK level where the method is generic, which I should confirm in the build config. Removing them leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment; the failure just comes from the compiler-inserted cast rather than a written one.

I am doing this as one sweep across the fragments rather than switching to view binding or a library such as ButterKnife. This is meant to be a mechanical cleanup, not an architecture change. The same edit applies to HomeDetailFragment, LoginFragment, SearchProjectFragment, HistoryDetailFragment, MenuFragment and probably other fragments. Once the casts are gone, the widget class imports such as LinearLayout may only be needed for field declarations, so I should check for any that become unused. No new test is needed. The existing build, plus a quick manual open of each screen, confirms that the views still bind.